The PDF load task still reads the scroll direction and the right-to-left setting through PDFView accessors (isRightToLeft, isSwipeVertical). The rest of the reader now reads the view's members directly, such as c0, F() and k. The load task should capture these two settings from those members, so that loading builds and lays pages out with the same vertical and right-to-left behaviour as before.

The constructor takes a snapshot of the view's settings: page size (0x0 if the view has not been laid out yet), fit policy, spacing, right-to-left and vertical swipe. The background step then passes them to the document-building call in a fixed order: fit policy, page size, the vertical-swipe flag, spacing, and the right-to-left flag last. Other call sites now branch on pdfView.c0 where they used to call isSwipeVertical(), so I read c0 for the scroll direction. I read F() for right-to-left. I store both in the constructor, as the old fields were, instead of querying the view from the background thread, because the task is meant to keep the values from the moment it was created.

The names I give the two fields do not make their meaning obvious, so each one gets a short javadoc. One says the pages scroll vertically and points to c0. The other says the pages run right to left and points to F(). The key risk is argument order: the c0 value must go in the old swipeVertical slot and the F() value in the old rightToLeft slot, otherwise the layout quietly flips. A test should build a task with each combination of the two settings and check that the resulting document lays pages out vertically or horizontally, and left-to-right or right-to-left, to match.